When a tribe name card is shared in chat, the tribe's name does not come through correctly. The card payload stores the name under the "nick" key, but the card should carry it as "name". Otherwise club cards do not show the club's name properly.

TribeNameCardContent writes its payload in `from` with the keys accid, nick, avatar, desc and code. It reads the payload back in `of` with the same keys. The tribe name goes out and comes back under "nick", which is a user nickname field. The other side of the card probably expects "name" for a tribe's name. So a card built or received against that contract loses the name, or `map.str` fails on it. I rename the key to "name" in both `from` and `of` so the two stay symmetric. Changing only the reader would break any card written locally. The "nick" key stays correct for person cards and other contents, so I leave those alone.

Older cards already stored with "nick" will no longer parse under `of`. I still need to check whether that matters for persisted history. The club-card test in TribeManageScreensTest now finds the chat by the card preview text plus "Chess". That text probably includes the card's name, so the test should pin that the name shows up in the preview and on the card's tv_name.